The click handlers in app.ui2 that open a link still expect the app's own `UrlLauncher` type. The rest of the UI layer is moving to Compose's standard `androidx.compose.ui.platform.UriHandler` for opening links. Because of this mismatch, composables can't pass the handler they already have, and two link-opening abstractions live side by side. These handlers should accept Compose's `UriHandler` directly. The behaviour must stay the same: every kind opens its URL, and any failure while opening is quietly ignored so a bad link never crashes the UI.

`SafeCallLambda` is a `Function0` built with an integer `kind`, a `urlWindow` field typed as `app.player.UrlLauncher`, and a `launchUrl` string. Each branch of the switch in `invoke`, through case 5 and the default, does the same three things. It reads both fields into locals, calls `open(launchUrl)` inside a try, and returns `Unit.INSTANCE`. Any `Exception` is caught and dropped, as the class comment promises.

The need comes from the handler type. A sibling class in app.ui2 is switching its import from `app.player.UriHandler` to Compose's `androidx.compose.ui.platform.UriHandler`. The link-opening code is probably converging on the Compose interface, which composables usually obtain from `LocalUriHandler`. As long as this class holds a `UrlLauncher`, callers have to wrap or adapt the Compose handler before they can build it.

I'll change the import, the field type and every local to `UriHandler`, and call `openUri(String)`, the Compose method, in place of `open`. I could write a small adapter that implements `UrlLauncher` on top of a `UriHandler` and leave this class untouched. That would keep the duplicate abstraction alive, though, and the sibling file is already dropping its app-specific handler. The switch has seven branches that do identical work, and it is tempting to collapse them. Callers probably rely on the `kind` constructor argument, so I'll keep the structure and limit this to the type swap.

The swallow-everything contract still matters, perhaps more than before. On Android, Compose's `openUri` can throw when no activity can handle the URI, for example an `ActivityNotFoundException` or an `IllegalArgumentException` for a malformed string. The existing `catch (Exception ...)` covers both, so the click still does nothing. The `urlWindow` field is public and assigned after construction. If it is left null, the `openUri` call raises a `NullPointerException` inside the try, and that is caught in the same way. Every code path still returns `Unit.INSTANCE`.

Anything that sets `urlWindow` now has to supply a Compose `UriHandler`, so I need to find and update every construction site. `UrlLauncher` may become unused once those callers move, and I should check before deleting it. A test should use a fake `UriHandler` that records the URIs it receives. For every kind from 0 through 5 and one value that falls into the default branch, it should confirm that `openUri` receives exactly `launchUrl` and that `invoke` returns `Unit.INSTANCE`. A second fake whose `openUri` throws should show that `invoke` still returns normally without propagating anything.